In the cost element grid, changing the source type or the basis combobox is supposed to clear the dependent source currency and source value only when the selection really changes. Today the check compares object identity. So it can clear those fields even when the user re-selects the same value, which silently wipes data they entered. The comparison should go by value.

In CostElemRowRenderer the select listeners take the new value from the combobox through getData(). The source type is a String and the basis is a DynamicEntity. Each is compared with != against the value captured when the row was rendered, sourceType or basisId. That is a reference comparison. An equal String or DynamicEntity that is a different instance counts as a change, probably often, since the combobox data and the row data likely come from different places. The listener then nulls FIELD_ID_SOURCE_CURRENCY and FIELD_ID_SOURCE_VALUE even though nothing meaningful changed.

I want value equality that also tolerates nulls, because either side can be null when no selection was made before. StringUtils is already imported, so StringUtils.equals fits the source type. For the basis I'll use ObjectUtils.equals from the same commons-lang package, which needs one new import. It depends on DynamicEntity having a sensible equals, and I still need to check that, since plain identity equality would leave the bug in place for the basis. The evt.getSelectedItems() != null guard stays as it is.

A test should cover three cases:
- Re-selecting an equal but distinct value keeps currency and value.
- Selecting a different value clears both.
- Moving from null to a value, or from a value to null, counts as a change.